The RecipeDetailTabsActivity callback classes in the controller package extend kotlin.jvm.internal.Lambda, which is internal Kotlin runtime machinery that application code should not rely on. They should be plain Function1 implementations that keep exactly the same behavior toward the fragments they are invoked with.

RecipeDetailTabsActivityOnNoteEditedOverview captures a nullable ArrayList<PrivateNote>. It extends Lambda<Unit>(1) as well as Function1<RecipeOverviewViewFragment, Unit>. Lambda is a compiler-internal base class whose only role here is to record the arity, and the class never uses that arity. Subclassing it by hand couples the code to an internal part of the runtime that may change. It also leaves the import, which exists only for that base class, in every file. The invoke override, which hands the whole notes list to the overview fragment, does not depend on Lambda at all.

I drop the Lambda supertype and its import and keep only the Function1 interface. I do not rewrite these as inline lambdas at the call sites, because the separate named classes and objects carry documentation I want to keep. The same edit applies to the sibling note, ingredient, number-picked, paging and network callbacks, which are a mix of classes and stateless objects. Probably nothing reads their arity or casts them to Lambda, but I should search for that. A test should check that invoking the callback still passes the captured list, including null, to the fragment.